When the alike-item screen is opened by an intent without the "ALIKE_ITEM_TYPE" extra, it quietly shows the "cache" list. A caller that forgets the type looks correct instead of failing visibly. The screen should take its type from any launching intent.

Right now initData overwrites itemType only when getIntent() is non-null and hasExtra("ALIKE_ITEM_TYPE") is true. Otherwise the field keeps its "cache" default. So a launch that leaves out the extra is handled as a cache launch, and the missing argument goes unnoticed. I want the intent to be the only source of the type whenever there is one. So I drop the hasExtra guard and keep only the null check on the intent. The "cache" default then applies only when there is no intent at all. I also update the field's doc comment so it says the default is replaced whenever an intent is present.

The edge case I am choosing on purpose is an intent without the extra. getStringExtra then returns null, so itemType becomes null. Every place that reads itemType still needs a look to see how it behaves with null, for example comparisons that call a method on it. A test should pin down three cases: the extra's value is used when it is present, itemType is null when an intent lacks the extra, and it stays "cache" when there is no intent.